The shared-preferences helper in the SDK names its methods putString2, getString2, remove2 and so on. The trailing "2" means nothing and makes callers harder to read. Give them plain names that match the SharedPreferences operations they wrap, and keep stored keys and behaviour unchanged.

Prefs is a small final class of protected static helpers. Each one opens the "sdk_shared_prefs" file in MODE_PRIVATE and reads, writes or removes one key with commit. Every helper carries a "2" suffix that has no clear purpose. Callers in RefTokenStore, TokenStore, NabuOpenSDK and UrlUtils all use these suffixed names. Renaming them to remove, putString, putInt, putLong, getString, getInt and getLong makes the call sites read naturally. The bodies stay exactly as they are. That means the same prefs name, the same "" default for strings and the same -1 default for ints and longs, so data already on devices keeps loading.

The rename has to reach every caller at the same time, or the build breaks. That covers both RefTokenStore methods, TokenStore's save, clear and load, the CLIENT_ID write and read in NabuOpenSDK, and the refresh parameters in UrlUtils. The comment in getLong that points back to getInt2 also needs updating. I should search the project for any leftover "2" calls. A round-trip test should save a token, then load it and clear it. It should also check that a missing key still returns "" or -1.